On the wireless screen in the light theme, the how-to (info) icon is not tinted black the way the back icon is, so the two header icons look mismatched. Both icons should carry the same black tint in the light theme, and a test should guard that.

In WirelessTest the screen check already asserts which drawables the notification switch, flash switch and activate button show. Nothing checks how the how-to icon at R.id.infobutton is drawn, so a wrong tint there goes unnoticed. The code that tints the back icon probably needs to give the info icon the same treatment; I still need to confirm where that happens. The test should pin the visible result: the ImageView's drawable carries a PorterDuffColorFilter of Color.BLACK in SRC_IN mode, the same filter the back icon uses.

I compare against a freshly built PorterDuffColorFilter with assertEquals. That relies on the filter comparing by colour and mode rather than by identity, which I believe holds but should check. This needs imports for Color, PorterDuff and PorterDuffColorFilter. The assertion covers only the light theme, which is the case this screen check runs in. Any dark-theme tint would need its own test.